The comments above the tests in MainActivityTest start with labels such as "Job 1:", "Job 2:", "Job 17:" and "Job 18:". These numbers refer to an outside list that a reader of the test file cannot see, so they explain nothing. "Job" also clashes with the conversion jobs the tests create and queue (job(1), AppApplication.jobs). Each comment should describe only the behaviour its test covers, so the file can be read on its own and nobody mistakes a label for a queued job or a required test order.

Each test in MainActivityTest has a short comment saying what it covers. Most of these begin with a label like "Job 1:", "Job 3:" or "Job 18:". The helper pickFiles has one too, "Job 2's path up to the option dialog". The labels are bare numbers with no key in the file. Two different tests, the startup test and the update-check test, both say "Job 1", so the numbering is not even one number per test. A reader has no way to find out what the numbers point to.

The word is also ambiguous here. The tests build conversion jobs with job(1) and job(2), add them to AppApplication.jobs, and check that a job's id reaches the service through the "OBJECT" extra. A comment reading "Job 1:" right above code that handles job(1) looks like it is talking about that queued item. It is a label, not the item, and someone skimming the file could easily link the two.

I could put a key at the top of the file to explain the numbers. That would tie the test file to an outside list that has to stay in sync, and it would not fix the clash with the job() helper. I could also rename the labels to something like "Scenario 1". That avoids the clash, but the number still adds nothing, because each comment already says what its test checks after the colon. The simplest fix is to drop the prefix and capitalise the first remaining word. For example, "Job 5: the service's broadcasts move rows…" becomes "The service's broadcasts move rows…". Both wrapped comments keep their second line unchanged: the rating one ("flow, which clears the rating flag.") and the update one ("acts only on an update already in progress (3)."). The "(3)" is part of the description and is not a label, so it stays.

This is a comment-only change. Test method names, setup and assertions stay as they are, so the tests should behave exactly as before. I should still search the project for other places that use the same numbered labels, such as other test classes or documents. If the labels appear elsewhere, they should be handled the same way so the project stays consistent. No source under test changes.

No new test is needed, because the edit touches no code. The check is that the suite still compiles and passes unchanged, and that no comment in the file still carries a numbered "Job" prefix.